In scene 1 the perfect-info screen blocks the back key even before its fields have loaded. If loading is slow or fails, the user is stuck on an empty screen with no way out. Back should work until the fields arrive. A progress dialog should also not be left showing after the screen closes.

Right now onBackPressed returns early whenever sceneCode == 1. The title bar's back view is also hidden in that scene, so the only way out is a successful submit. That only makes sense once there is a form to submit. Before check2perfectUserInfo delivers a PerfectResBean and dataResBean is set, the user sees nothing to fill in and cannot leave. I'll make the swallow conditional on dataResBean != null, so back works during loading and the existing behaviour holds once the fields load.

Letting the user leave during loading creates a second problem. The callback can then fire on a finishing activity, and the early return skips view work but also leaves iProgressDialog showing. So I'll dismiss the dialog in that branch before returning. A test should check three things. In scene 1, back during loading closes the screen. After the data loads, back is ignored. A late callback on a finishing activity dismisses the dialog and adds no views.